In the new group picker, the button that creates the group carries the group-name label. It should carry a proper "create" label. Today the action is unclear to users, and tests have to find the button by the name text. Related password form buttons should be relabelled the same way.

In ContactPicker, when onInvite is null, the picker renders a FormScreens.button labelled with R.string.new_group_name. Its action invokes onCreate with the typed name and the selected ids. That string is the label for the name field, so the confirm button repeats the field's label instead of naming the action. The fix is to point the button at R.string.new_group_create, which probably needs adding to the string resources if it is not there yet. The onCreate callback and the invite branch, which uses room_info_add_people, stay as they are.

The start test for a new chat currently clicks by the group name. It should click activity.getString(R.string.new_group_create) and still assert that a room timeline appears. AccountForms has the same reuse problem: setup_password labels both the field and the button. There the field gets password_new and the button gets settings_change_password, and the settings test is updated to match. One edge case to check is that settings_change_password now labels both the entry point and the submit button, so a click by that text has to land on the right one.